The view binding classes look up child views through a helper in an oddly named local package, `j1.ViewBindingHelper`, rather than the standard AndroidX view binding library. This is hard to follow and adds code to maintain. The bindings should use the library's own child-view lookup.

Each binding's `bind` method takes a root view and walks a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindingHelper.findChildViewById(rootView, id)` and breaks out on null, so the missing ID gets reported. That helper lives in the package `j1`, and it is unclear why it exists there. `androidx.viewbinding.ViewBindings.findChildViewById` has a generic return type, so swapping it in keeps the typed assignments compiling without casts. I'll point the import and every call at the AndroidX class. The lookup order, the id assignments and the break logic all stay as they are.

The same swap goes into every binding class, including this launcher one and the category, gallery, preview and grid-item bindings. After that, the `j1` helper probably has no callers, and I still need to check whether it can be deleted. The viewbinding dependency has to be on the classpath. A test should inflate a layout with one child ID missing and assert that the error names that ID. It should also check that a complete layout binds every field.